The test helpers that gather list rows repeat the same hand-written measure-and-layout of a RecyclerView at a fixed 1080 by 20000 size. The quote screens and the CRM tests each carry their own copy. That step should live in one shared place so the tests can't drift apart.

Today QuoteScreens.rows finds the RecyclerView by id and waits until the adapter holds at least count items with no pending adapter updates. It then measures the view with exact specs of 1080 wide and 20000 tall and lays it out at 0,0,1080,20000 so every row exists as a child. CrmTest.rows does the identical measure and layout after its own, slightly looser wait. The two copies share magic numbers and a comment that lives in only one of them. Changing the canvas size in one place would silently leave the other behind.

I'll move the measure-and-layout into a static helper on StandInTest, since both test classes already build on it. The helper takes a plain View, not a RecyclerView, so other list kinds can use it too. The doc comment carries the "as scrolling shows them" intent. I'll keep the two wait conditions as they are, because they differ on purpose or at least not by this refactor. Behaviour should be unchanged, and the existing row-text tests in both places pin that down.